Adding a store through WebApi.addStore quietly returns even when the server rejects the request, for example a store with no name. Callers and users then believe the store was added. A rejected add should surface as an error so the app can react.

Right now addStore posts the store fields and the user's coordinates to the stores/add endpoint and simply returns after doPost. It never looks at the HTTP response code, so a refusal from the server looks the same as success. The fix is to check getResponseCode after the post and throw an IOException when it is not 200, carrying the code and getResponseMsg so the cause is visible. The method probably already declares IOException, so callers likely need no signature change, but the screens that call addStore still need a look to make sure they report the failure rather than going on as if the store were saved.

In AddStoreTest, after the existing successful-add check, I want a case the server turns down: a Store with an empty Address and no name. The test should assert that addStore throws IOException for it, which pins down that a rejection is no longer swallowed.